Two local variable names in XObject's movement code say the opposite of what the code does, which makes it hard to follow. In the routine that probes left and right from a tile, the flag `isCollision` becomes true when a free or passable cell is found, and that ends the search. In `tryMoveAStep`, the fixed angle behind every step is called `hurtAngle`, though it has nothing to do with taking damage. Please give both variables names that match their purpose, so future readers don't misread the logic. Behaviour must stay exactly the same.

The probing routine first gets the left and right directions, then walks two counters, `pointLeft` and `pointRight`, away from `tempX`/`tempY`. It steps along the Y axis when `leftDir` is 2 or 3 and along the X axis when it is 0 or 1. Each step calls `Map.isCollision`. The loop ends once the returned ID has bit 0x40 set or is exactly 0. So the boolean driving the `do … while (!isCollision)` loops is true when the probe reaches a cell that does not block. Its current name reads as the reverse. Anyone scanning `while (!isCollision)` would think the loop keeps going while the path is clear, when it really keeps going while the cell blocks. I'm renaming it `foundFree`, which says what the flag records. The `!foundFree` loop condition then reads naturally.

In `tryMoveAStep`, `hurtAngle` is a local fixed at 1. It feeds `Math.sin` and `Math.cos` to split the speed `this.property[2]` into X and Y parts for directions 0 and 1. The speed is also multiplied by 5 while `XSimpleObject.isVisible` is set. Nothing in the method involves damage or knockback. The name probably came from copying similar code elsewhere, but here it only misleads. `stepAngle` fits, because the value sets the shape of one movement step.

I'm choosing a plain rename over a deeper restructure, even though the code invites one. The four probe loops are near copies and could become one helper that takes a delta. The 0x40/zero test could also become a named predicate. But folding the loops together changes control flow. For example, the first Y-axis loop resets the flag inside its body while the others don't, and merging them would mean proving those differences don't matter. The goal is readability with zero risk to behaviour, so I'm keeping the loops, the resets and the conditions exactly as they are. I'm only changing identifiers.

Both variables are method locals, so nothing outside these two methods can refer to them, and no other file needs to change. I still need to catch every use. In the probing routine that means the declaration, the reset inside the first Y-axis loop, the two resets between the left and right passes, the eight assignments to true, and the four `while` conditions. In `tryMoveAStep` it means the declaration and each `Math.sin`/`Math.cos` call in both the visible and normal branches of cases 0 and 1. If I miss one, the build will fail rather than compile silently, which makes this change easy to check.

For edge cases, evaluation order, the `(short)` casts, the division by 2.0D and the `dConfig.S_WIDTH_HALF` comparison all stay untouched. Only the names change, so the same inputs give the same `dstX`/`dstY` and the same `pointLeft`/`pointRight` results. The comment about five-times-longer steps while `XSimpleObject.isVisible` is set is still accurate and stays.

A test should fix current behaviour rather than new behaviour. For `tryMoveAStep`, I would record `dstX`/`dstY` after one step in each direction, with `isVisible` both on and off, and on each side of `S_WIDTH_HALF`, then assert the values match. For the probe, I would use a small map fixture where the first free cell (ID 0 or with bit 0x40) sits at known distances on each side. Then I would check that the resulting absolute offsets come out the same for every `leftDir` value.